The ear tag stock screen tests cannot tell "the screen has finished loading" apart from "the screen has not loaded yet". Before its background load finishes, the count label already reads 耳标号(0), so a wait for that text can pass at once. A late load can then change the screen under the next step. The same problem affects the farmer tests that set up the phone's stock through this screen. The tests should wait until the screen has really settled before they assert anything.

When the test opens EarTagManageActivity2, it waits until tv_eartag_nu reads "耳标号(0)". It does the same after select(stock, 1). That text is probably also the label's value before the worker thread that reads the phone's DB has posted anything, so the wait proves nothing. A worker still running can later overwrite the list, or the click on tv_farmer can race with it. In the offline case I wait for "耳标号(6)". That is only an indirect sign that loading has ended.

I would rather wait on the real cause. Any thread whose stack has a frame from a class named after the screen plus "$" is one of its anonymous or inner worker threads. I want a helper, workersDone, that polls Thread.getAllStackTraces() until no such frame remains and then idles the main Looper, so the posted UI updates run. After that, "耳标号(0)" and the tv_select_2 text can be plain assertEquals checks. The select helper probably also needs to idle the main Looper, so that the assert that follows it sees the updated label. This has an edge case: a worker that never ends would hang until waitUntil gives up. That failure is loud, so I accept it.

The farmer tests currently call signForStock, which drives this same screen just to fill the stock, and so they inherit the race. I'll replace it with stockOnPhone(type). It writes vet 5's server tags of that type with statue "-1" straight into EarTagDB. The tests should pin the count after signing, 6 and 3, the first tag numbers, and the offline label "离线已使用".